The callback interfaces for the background test and load tasks have opaque names with a "2" suffix, such as ServiceDescriptorListener2. The names say nothing about which task uses them, which makes the code hard to follow. Each listener should be named after the task it serves.

TestLogServiceTask stores its callback in a field typed ServiceDescriptorListener2 and takes one in begin(). That interface receives onCompleted with a ServiceDescriptor and onCancelled from a TestLogServiceTask only. The "2" suffix tells a reader nothing, and the name sounds like a general descriptor listener. The same pattern repeats for TestReverseProxyTask, LoadReportsTask, LoadMonitorsTask and EmailServerTestTask. Naming each interface after its task, here TestLogServiceListener, makes the one-to-one pairing plain. Merging them into one generic listener would not work, because their payload types differ.

This is a pure rename with no change in behaviour. The interface's methods stay the same, and begin() still asserts a non-null client before storing it. Every implementer and import has to follow, including DbLogServiceController, and probably other controllers I still need to check. Javadoc that mentions the old names, as in LoadReportsTask, should be updated too. A clean compile is the main check. The existing tests of completion and cancellation callbacks should pass unchanged.